The DoKit launcher is hard to read and maintain. It calls the DoKit and RxJava libraries through short, unclear names (i0_2, b_2, i6.a_2, e_2) instead of their public APIs, so nobody can tell what `startDoKit` or the `DoKitTool` callbacks do. It should express the same behaviour through the libraries' own published types and method names, so it is understandable and builds cleanly against those libraries.

Today `startDoKit` builds a chain from `i0_2.g2()`, moves it onto a scheduler from `jh.b_2.d()`, and runs a callback through `T1` before starting it with `a6()`. The callback logs "DoKitUtil" and configures a builder with `.m(productId).b()`. Read that way, it probably is an empty RxJava stream that completes on the Android main thread and then builds DoKit with the product id. I will write it plainly as `Observable.empty()`, then `observeOn(AndroidSchedulers.mainThread())`, then `doOnComplete` running `new DoKit.Builder(context).productId(productId).build()`, then `subscribe()`. Because `Observable.empty()` completes at once, the init runs asynchronously on the main thread and not inline. That matches what the chain probably did, but I should confirm the RxJava3 Android scheduler dependency is on the classpath.

`DoKitTool` extends `i6.a_2` and overrides `a` and `b`, both taking a `Context` marked `@e_2`. I will make it extend `AbstractKit`, rename the overrides to `onAppInit` and `onClick`, and use the JetBrains `@Nullable`. The other members of `DoKitTool` still need a look to check they match `AbstractKit`'s abstract methods. A test should check that `startDoKit` builds DoKit with the given product id on the main thread, and that `DoKitTool` compiles as a valid kit.